AttributeStore in the sdp package relies on list helpers with opaque names like i_2.e and i_2.f, so nobody can tell at a glance what the attribute removal and lookup code does. The calls should read clearly and behave the same way, consistent with the rest of the codebase.

AttributeStore removes an attribute from the per-name list and drops the name's entry from attributesByName through o8_2.g once the list is empty. The empty check calls i_2.e on the list. The lookup path copies the found list into a new Attribute array, taking the count from i_2.e and each element from i_2.f(...).get(i). From how they are used, i_2.e returns a size and i_2.f gives an indexable list view. Other classes are being moved to a readable lanvozo.ListUtil with size and asList, so I'll point these two call sites at the same helpers and not write a local wrapper.

This is a rename only. The zero-size check, the copy loop bounds and the boolean result must stay exactly as they are. The o8_2 map helpers and other fm.lanvozo imports remain for now. The i_2 import probably becomes unused, but I still need to check for other uses before dropping it. A test should pin down two things: removing the last attribute of a type clears that name from the store, and the lookup returns every attribute in its original order.